The TV guide base fragment is hard to read because several names mislead. The listener given to the day-of-week adapter is named as if it handled genres. The helper that clears every genre checkbox is named as if it set listeners. A local holding an Intent is called `activity`, and the channel id list is called `countries`. The login result switch compares against bare -1 and 0, and some comments point at unclear names like p2(), q2(), L2 and g3. I want names and comments that say what the code does, with no change in behaviour, so the next person editing the guide is not misled.

Right now the fragment works, but its names point in the wrong direction. The `ChannelPositionListener` passed into `DayOfWeekAdapter` in `setupListeners` is called `genreSelectedListener`. Its own doc comment says the day adapter calls it with the chosen day position, and its body calls `loadEvents()`. The recursive method `setGenreListeners` walks nested groups and unchecks every CheckBox while its listener is detached, then reattaches it. Its name describes the least interesting part of the job. The "all_genre" branch calls it and then has to recheck the button it came from, and the current name makes that read like a bug.

I rename the listener to `daySelectedListener` and the method to `uncheckGenreBoxes`. I also update the recursive call and the comment in the checkbox handler that names the method. The other way would be to rewrite the doc comments to explain away the old names. That keeps the mismatch at every call site, so renaming is cheaper and clearer. Both members are private, so nothing outside this class can depend on them. I still want a quick search of the project before I rename, to be sure no reflection or string lookup uses them.

In `onActivityResult`, the login branch switches on bare `-1` and `0`. These are the values of `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, so I use the constants and add the `android.app.Activity` import. The compiled comparisons stay the same. `case 2` has no framework constant, so I leave it as a number. The request code 5432 stays a literal here too. The self-service activity is moving to a named login request code, and whether this fragment should share that constant needs a separate look. I won't guess at it now.

The smaller renames are local. In the view-type switch, the Intent variable is called `activity`, right next to calls to `getActivity()`, so it becomes `intent`. In the bouquet selection loop, `bc` becomes `bouquet`. In `loadEvents`, the result of `getChannelIds()` is called `countries`, which is simply wrong, so it becomes `channelIds`. The empty-list early return and the `presenter.loadEvents` call stay exactly as they are.

Several comments refer to names whose meaning is unclear: p2(), q2(), L2 and g3. From context, p2() is the `isAdded()` check before showing the error dialog, and L2 is where the presenter is detached, which is `onDestroy`. g3 is whatever reads the "day_of_week_selected" key, which is `onViewStateRestored`. The posted runnable's comment means `isAdded()` and `isDetached()`. I rewrite those comments with the real method names. Before I settle the g3 and L2 wording, I should confirm that `onViewStateRestored` really reads that key and that `onDestroy` really calls `detachView`.

None of this should change behaviour, so tests only need to pin down what already happens. Checking "all_genre" should leave every other genre box unchecked and that one checked. Selecting a day position should trigger `loadEvents`, and with no channel ids it should not reach the presenter. The login branch should behave the same for RESULT_OK, RESULT_CANCELED and 2. A round trip through `onSaveInstanceState` should still restore the selected day index. If these pass before and after the renames, they confirm the change is a pure cleanup.